When reading an assembler source fails partway through, or a caller stops early, the reader leaves the underlying file open. Files should be released whenever reading ends, whether normally or by an error. This avoids leaked handles and locked files on long runs.

Right now `readNextLine` in PlainLineReader calls `inReader.readLine()` and closes the reader only when that call returns null at end of input. If `readLine` throws an IOException, the exception leaves the method and `inReader` stays open. PlainLineReader also has no way for a caller to close it, so the two loops in AsmFileReader can't release the file if an exception escapes from their bodies.

I'll catch the read failure, close the reader quietly, set `inReader` to null, and rethrow the original exception. I ignore any error from close so it can't hide the read error. I'm also adding a public close that does nothing once `inReader` is null, so calling it twice is harmless. In AsmFileReader, each loop gets wrapped in try/finally so close always runs. A test should check that the reader is closed after a read fails and that the original exception still reaches the caller.